Layout code in this file computes an int key hash for each row and column node by reading a field directly off `ComposerImpl` (`compositionKey`). Sibling files read the same value through differently named fields (`compoundKeyHash`, `compositeKeyHash`, `compositeKey`). Each call site depends on a field name that varies from file to file, so the code is brittle. I want every layout call site here to get the composer's composite key hash the same consistent way as the rest of the codebase, with no change in behaviour.

In the lazy item lambda, two places build a node, a Row with `rowPolicy` and a Column with `columnPolicy`. Each first takes `Long.hashCode` of `((ComposerImpl) composer).compositionKey` and stores it in a `$composablesStaticCompositionLocalComposerhashCode` variable. Next to that it reads `currentCompositionMap()` and materializes the modifier. The field name `compositionKey` differs from what other files use for the same 64-bit key. Across the files that change along with this one I see `compoundKeyHash`, `compositeKeyHash` and `compositeKey`. Those names are probably stale, or at least not a stable contract. The composer exposes the value through `getCompositeKeyHashCode()`, and the sibling files are moving to that accessor. So I'll do the same here rather than pick one of the field names and spread it around.

The edit is narrow. Only the key read changes, and `Long.hashCode` still folds the long into an int the same way. I'll leave `currentCompositionMap()` as it is, even though other files use `getCurrentCompositionLocalMap()`. That needs a separate look, not this edit. Both call sites in this file need the change, and I should check whether more reads of the old field remain elsewhere in this file. I don't expect any behaviour change, as long as the accessor returns the same key the field held. A useful check is that the rows and columns in the lazy list still compose, and that their key hash comes out the same as before.